When the same DialogBuilder shows its custom content view a second time, for example after the first dialog is dismissed and show() is called again, the app crashes because that view still has a parent. Showing the dialog again should work without a crash.

Right now show() makes a fresh AlertDialog.Builder on every call. When showContent is true, it passes the same contentView to setView. After the first dialog, that view is still attached to the old dialog's view hierarchy. Android refuses to add a view that already has a parent, so the second show() throws. The fix is to detach contentView from whatever ViewGroup holds it before handing it to the builder. A safe cast with as? ViewGroup means nothing happens when the parent is null or is not a ViewGroup.

I considered rebuilding the content view on each show, but contentView is supplied from outside, and detaching keeps its state, such as typed text. The detach runs even in the message branch; that is harmless. A test should call show() twice on one builder with content and check there is no IllegalStateException.